In the warrant list's 筛选 panel, a chosen leverage (for example 1倍以下) shows as checked when the panel is opened again. Submitting from there without touching it falls back to the default leverage in the list's query. The panel should keep the shown choice on resubmit.

The panel keeps a leverageRatio field that mirrors the checked leverage radio. It starts at LEVERAGE_RATIO_DEF, and until now only the change listener updated it. setQueryParams checks the radio from params.getLeverageRatio() through leverageRadioId. That runs before the listener is attached, so the radio looks right but the field stays at the default. Submit probably builds the params from that field, which is why the leverage is lost. I could attach the listener earlier or read the checked id at submit time. Either one touches more of the panel's setup than needed. Assigning leverageRatio = params.getLeverageRatio() right after the check keeps the field and the radio in step. I also update the field comment to say so.

The test should pick 1倍以下, submit, and reopen 筛选. It then asserts the radio is checked and submits again untouched. Finally it reads the WarrantQueryParams from the WarrantStockQuoteFragment arguments and expects leverageratio to be LEVERAGE_RATIO_1B.